Publications in a study list can now be long-pressed to open a menu with 移动 and 删除, because publications are becoming editable resources. On someone else's public study list, that menu must not appear. Holding down a publication there should behave like a tap and open the publication's detail page. Nothing should ever let a visitor move or delete items in a list that isn't theirs.

PublicationBean is becoming an EditableResource, so it can be moved and deleted from one's own study list. BaseStudyRoomAdapter opens the move/delete menu on a long press only when the list isManage and the adapter is a ResourceOperator. A public list reached from a user's page should fail that gate. I still need to check that the public 期刊 page builds its adapter with isManage false. I'll pin this down with a test in PublicStudyListTest rather than trust the gate.

The test opens a public list from the user page and waits for the publications tab (page 3, fragment "f3"). It also waits until the load has settled and the row is laid out, so the finger lands on it. Then it holds the row with touch's new hold parameter for 600 ms. It asserts that PublicationDetailactivity was started and that no PopupWindow was shown. The screen qualifier matches the other tests so the row sits on-screen. The owner-side case, where the menu does show and 移动 works, gets its own tests in StudyListDetailTest.